The base activity no longer fits the shared helpers it relies on. The chart colour fields, the text utility methods, the record helper's code and market fields, the rgz data packet and the alert dialog's title and message setters have all been renamed or reshaped in the other pages, so this class falls out of step with them. Separately, the rgz dialog builds each list entry's name with a status-mapping call instead of decoding the name text. I want the class back in line with the rest of the app, with +/- values coloured like other pages and readable stock names in the rgz list.

The base activity has two jobs that touch the shared helpers. It colours a price string by its first character: '+' takes the chart's rising colour, '-' the falling colour, and a space uses -7. It also builds the rgz dialog. That logs the current sprite's code bytes, reads the session's data packet payload and the rgz data bytes, and turns each SpriteRecord into a line made of the first five characters of its header, some spaces and a name. It then shows either a list dialog or a "no paper" dialog through AlertDialogView's title and message setters.

Elsewhere the names have moved. In EditStockWarningPage, helper.code now holds the 16-byte code array and helper.market holds the parsed short. Header bytes are decoded with decodeUtf8String, nameBytes are read with readUtf16String, and prices are coloured with ChartColors.riseColor and fallColor. I'll follow those forms here. The log line should pass helper.code, the byte array, to decodeUtf8String, not the old codeBytes. The rgz packet is read through payload, like the data packet next to it. The dialogs call setTitleText and setMessageText. I'm keeping these as direct renames, with no local wrappers or aliases, so every page reads the helpers the same way.

One change is more than a rename. The list line currently runs nameBytes through mapStatus. That call maps a market level to a status code, and other pages use it with stock.level. It is not a text decoder, so the names in this list come out wrong. The warning page already reads nameBytes with readUtf16String, so I'll use that here too. I'll leave the substring(0, 5) on the decoded header alone. It still assumes the header decodes to at least five characters, so a short header would throw just as it does today.

Other callers of the old names probably still need a look. That includes any remaining users of the old colour fields, of bytesToString, and of codeBytes or the short code field. A check of the rgz dialog should confirm three things. First, each entry shows the header prefix followed by a readable name. Second, with no items the message dialog still shows the "no paper" text. Third, '+' and '-' prices take the same colours as on the stock warning page.